If a UI shutdown request is still queued when the SWT display starts disposing, it runs during disposal and tries to shut down (dispose) the display a second time. A late shutdown should do nothing once disposal is underway, so the application exits cleanly.

Today `UiThread.shutdown()` returns early only when there is no instance or when `display.isDisposed()` is true. While the display is being disposed, SWT still drains pending runnables, and `isDisposed()` probably still reports false at that point. So a shutdown that was posted earlier reaches the real shutdown path and disposes the display again. I'll track that state myself: in the constructor I register an `SWT.Dispose` listener on the display that sets a `disposing` field, and `shutdown()` also bails out when that field is set. I register the listener only when the constructor runs on the display's own thread, because `addListener` has to be called on that thread.

Edge cases: if the instance is built on a different thread, there is no listener and the behaviour stays as it is now. `disposing` is not volatile. That is fine for the UI thread, but a call to `shutdown()` from another thread may see a stale value and fall through to the existing checks. A test should queue a shutdown and then dispose the display, and check that no second dispose is attempted and no error is raised.